RewardManager's auto-withdraw popup no longer compiles. Its config request still uses the old standalone callback type, and ConfigManager now expects its own nested listener. The popup should request the remote config as before and keep its current gating behaviour, so that the app builds again.

Today showAutoWithdrawDialog passes an anonymous ConfigCallback to ConfigManager.requestConfig and overrides onConfigLoaded(RemoteConfig). The config API is moving to a listener type nested inside ConfigManager, ConfigManager.ConfigListener, whose method is onResult(RemoteConfig). Other classes are being updated in the same way; WalletViewModel, for example, now holds a FeedConfig instead of UserInfo. I could keep a small adapter that wraps the old callback, but that would only keep a dead type alive. It is cleaner to implement the nested listener directly and drop the app.config.ConfigCallback import.

The method body stays as it is. Only an explicit off switch (a non-null config where isAutoShowWithdrawDialog() is false) returns early. A null config still lets the dialog through, and I keep that edge case as it is. The context-null guard also stays. Other callers of the old callback probably need the same update, so I still need to check them. A test should pin down three cases: the dialog shows when the config is null, shows when the switch is on, and is suppressed when it is off.